The adapter's player controller still touches the ExoPlayer instance when the player exists but is not usable. This happens when saving the old position's progress on a position switch, and when pausing or resuming. That can read a bogus position or crash. Both paths should skip the player whenever it is unavailable.

Right now AdapterPlayerController only checks simpleExoPlayer for null. It does so before storing getCurrentPosition() into seekPositions for the old playingPosition, and in setPaused before calling setPlayWhenReady(!paused) and the pause bookkeeping after it. A non-null reference does not mean the player can be used. The class already has isPlayerUnAvailable() for that state, probably a released or not-yet-prepared player. So the cause is a guard that is too weak, not missing logic. I will add the existing availability check to both guards rather than nulling the field elsewhere, because the helper already captures the condition and keeps the two call sites consistent.

In setPaused, isPaused is still assigned before the guard, so the intended state is recorded even when the player is unavailable. When the player is unavailable, no seek position is saved for the old position. A test should confirm that switching positions and toggling pause with an unavailable but non-null player neither touches the player nor writes to seekPositions. I still need to look at what isPlayerUnAvailable() actually covers.